Calling the WebP image loader with a radius of 0 (or any negative value) to get square corners should just load the image without rounding. Today the call does not get that far, so callers cannot turn rounding off. Callers that pass a positive radius, and animated WebP images, must keep working and look the same as they do now: cropped to the requested size, centre-cropped, with rounded corners.

In `loadWebpImage` I always build a `RoundedCorners`. It gets `radius` when it is positive and otherwise falls back to `RoundedCorners(0)`. The request options also create a separate `RoundedCorners(radius)` inside `.transform(...)`, whatever the radius is. As far as I recall, Glide's `RoundedCorners` constructor checks that the radius is greater than 0 and throws otherwise. So with radius 0 both the fallback and the extra instance fail before anything loads. Negative values take the same path. The default of 1 hides this, which is probably why it has not come up.

The fix is to never build a `RoundedCorners` for a non-positive radius. I make `roundedCorners` nullable and collect the pieces with `listOfNotNull<Transformation<Bitmap>>`. The crop and centre-crop always apply, and the rounding only applies when it exists. `MultiTransformation` accepts a collection, so that fits. For the request options, I spread a null-filtered array into the vararg `transform` instead of building a fresh `RoundedCorners(radius)`. A separate radius > 0 branch around the whole request would duplicate the Glide chain, so the nullable approach is cleaner. `WebpDrawableTransformation(transform)` keeps wrapping the same combined transform, so animated frames follow the same rule, and I need the `Bitmap` and `Transformation` imports.

A test should load a static and an animated WebP with radius 0 and with a negative radius, and confirm there is no exception and no rounding. It should also check that a positive radius still gives rounded, cropped output.